The animation listeners in RoomAnimManager override their callbacks with a parameter named p0, an unclear placeholder that says nothing about what is passed. The parameters should carry meaningful names, consistent with the platform interfaces, so the code reads clearly and stays uniform across the project's other listeners.

The scale-up in RoomAnimManager attaches an Animation.AnimationListener whose onAnimationRepeat, onAnimationStart and onAnimationEnd all take a parameter called p0. None of the bodies uses it. onAnimationEnd starts SpringAnimation instances on view, not on the parameter. So renaming it to animation changes no behaviour. It only makes the callbacks read like the Animation.AnimationListener interface they implement, and it probably quiets lint or IDE warnings about parameter names that differ from the supertype.

I keep the anonymous object and its empty overrides rather than replacing it with a helper or lambda. Restructuring is beyond the point of this cleanup, and it would risk touching the spring timing that the comments describe. The same rename belongs in the other listener sites that still use p0. These are the Animator.AnimatorListener overrides in the mask view, the achievement and chat animations, and onClick in the top bar, which gets v. No test is needed beyond the build compiling and the animation running as before.